The app-move screen scans installed APKs on a background pool thread. That scan writes straight into the phone and SD-card lists the adapters are showing, and it sorts those lists on the same thread. While the UI is drawing or scrolling, this can cause inconsistent lists and crashes. Leaving the screen also keeps a stale reference to the fragment as the SD-card listener. The shared lists should only be changed on the main thread, and the scan results should show up sorted there. Teardown should drop the fragment's listener registration so nothing calls back into a dead screen.

Right now `getAllAPK` in `GetInstallAPKRunable` runs on a pool thread. It clears `AppMoveFragment.getPhoneList()` and `getSdcardList()`, then adds each `itemInfo` to one of them depending on `FLAG_EXTERNAL_STORAGE`. Every few items it calls `refreshUI`. When `getNeedSendEvent()` is true, `refreshUI` sorts both shared lists with `LABLE_COMPARATOR` on that same thread and posts a `LocalInstallAPKRefreshEvent`. The comment says both adapters were built on these same list objects. So the background thread changes the very lists the adapters read from. An adapter can then see a size that doesn't match what it was told, or hit an index on a list that is half cleared. That is a classic cross-thread race.

The cause is clear: the shared lists are written off the main thread. My fix is to have the runnable collect into its own private lists, which I'll name `mPhoneNodes` and `mSdcardNodes`. `getAllAPK` clears and fills only those. In `refreshUI` I take a snapshot copy of each list and sort the copies on the pool thread, so the main thread doesn't pay for sorting. Then I post a runnable to a `Handler` on the main looper. That runnable clears the shared lists, refills them in place from the sorted snapshots, and then checks `getNeedSendEvent()` before posting the bus event.

The other obvious route would be to swap in new list objects or rebuild the adapters. The existing comment warns against that: the adapters hold these list instances, so replacing them would leave the adapters showing stale data. Filling the lists in place keeps the adapter wiring as it is. Snapshots are needed too. The scan keeps appending to `mPhoneNodes` after a post has been queued, so handing the live private lists to the main thread would just move the race somewhere else.

Edge cases follow from this. Intermediate refreshes post copies of a growing list, and the main thread applies each one in order, so the final post with `isFinish` true leaves the complete sorted set. I move the `getNeedSendEvent()` check inside the main-thread runnable. That way, if the screen is torn down between the scan and the post, the event is suppressed; the teardown clears the flag first. The shared lists are still refilled even when the flag is false, which matches the old behaviour, where the lists were filled regardless. The main-thread work is just clear plus addAll, so it stays cheap even when it runs often. Sorting now happens on every refresh, not only when the flag is set, but that work is on the pool thread and is harmless.

Separately, teardown unregisters from the bus but never clears `StoreActionReciverDelegate.mSdcardListener`. If that static field still points at this fragment, SD-card callbacks could reach a destroyed view and keep it from being garbage-collected. I'll null the field only when it is still `this`, so I don't wipe out a newer fragment that has already registered itself. Whether other code reads the field without a null check still needs a look.

A test should check three things. After a scan finishes, the shared lists hold the same instances the adapters were given, and they are sorted by label. Posting happens through the main looper, for example by asserting that the lists are unchanged until the looper is idled. When the flag is false, no `LocalInstallAPKRefreshEvent` is posted even though the lists are updated. A teardown test should confirm that `mSdcardListener` is cleared when it belongs to the fragment, and left alone when it doesn't.